The search filter in the Nyay Panchayat list adapter changes the list the RecyclerView is showing from the filter's background thread, before results are published on the UI thread. This can let the adapter's data and the view drift apart mid-layout. Separately, results are only applied cleanly when the source list happens to be an ArrayList. The shown list should change only on the UI thread and work with whatever List type the caller supplies.

Right now `performFiltering` assigns `tempShopList` directly. On an empty query it uses `rvNyayPanchyatList` itself, otherwise a freshly built `ArrayList` of matches. That work runs on the filter's worker thread, so the field the adapter reads for item count and binding can change while the UI thread is laying out. Then `publishResults` casts `filterResults.values` to `ArrayList<NyayPanchyatEntity>`. For an empty query, `values` is the caller's own list. If that is some other List implementation, the cast throws, the catch swallows it, and the only reason things still look right is that the worker thread already wrote the field. So the cast problem is masked by the threading problem.

I'll compute the filtered list into a local `result` in `performFiltering`, hand it back only through `FilterResults`, and log its size from the local. In `publishResults` I'll cast to `List<NyayPanchyatEntity>` rather than `ArrayList`, since the field only needs List behaviour. Widening the cast is the right fix, not leaving the early write in place as a fallback, because that fallback is exactly the off-thread write I'm removing. After this, a failed cast leaves `tempShopList` at its previous value. In practice that shouldn't happen, because `values` is always a List. The refresh after the try still runs, as before.

One edge case: the empty-query path still shares the `rvNyayPanchyatList` reference rather than copying it, which is the same as today. A test should run a filter with a non-ArrayList source list (for example an unmodifiable list) and an empty query, and check that the shown list becomes that list. It should also check that `tempShopList` is unchanged until `publishResults` runs.